The save-record class is hard to read, though it works. The byte read and write code casts values that are already bytes. Loop and temporary variables have vague names like `v`, `a`, `init`, `diff` and `current`. The period-start logic compares a day-of-week counter against bare numbers (2, 7, 1) whose meaning you have to guess. I want this class tidied so it says what it means, as part of a wider readability pass over the project. The stored bytes, the calendar arithmetic and every computed date must stay exactly as they are today.

Today the class serialises a profile by hand into a byte array. The reader and writer are full of `(byte) data[offset++]` and `(byte) dayOfMonth` style casts. They do nothing, because `data` is a byte array and those fields are bytes. The marker loop unpacks a 32-bit word into a variable called `v`. `removeSlot` shifts entries down with an index called `a` and stores `(byte) -1` in the freed last position. `updateCalendar` and `startNewPeriod` call the start of today `init`, and `updateCalendar` calls the whole-day difference `diff`. `startNewPeriod` steps a counter named `current` from `GameConfig.waitTimer`, wrapping 7 to 1, until it hits 2. Nothing here is wrong, but you have to decode every line.

The numbers in `startNewPeriod` match `java.util.Calendar`'s day-of-week values: SUNDAY is 1, MONDAY is 2, SATURDAY is 7. So `waitTimer` probably holds a Calendar-style weekday, and the loop advances to the next Monday. I'll import `java.util.Calendar` and use `Calendar.MONDAY`, `Calendar.SATURDAY` and `Calendar.SUNDAY`. I'll rename `current` to `dayOfWeek` and fix the comment to match. I'm using the library constants instead of adding my own, because they already carry exactly this meaning and the values are fixed, so behaviour can't move. It stays a do-while, so a start that is already Monday still advances a full week. I'm only renaming here, not changing that.

The other renames are about meaning: `v` becomes `mask`, `a` becomes `i`, `init` becomes `dayStart` in both methods, and `diff` becomes `days`. The comment in `updateCalendar` about negative results and `%` keeping the sign still holds word for word, since only the name changes. I'm deliberately leaving the marker bit expression's parenthesisation alone. `1 << (p * 7) + s` parses as a shift by `p * 7 + s` because `+` binds tighter than `<<`, and that matches the comment, so touching it only adds risk.

For the casts, I'll drop the ones that are true no-ops. That means the byte-to-byte assignments in the reader and writer, the doubled parentheses around the slot writes, and the `(byte)` on the constant -1 in `removeSlot`. The constant fits the element type without a cast. I'll keep every cast that actually narrows, such as the `(short)` year and `daysLeft` assembly, `(byte) (days % 7)`, and the `(byte) (0xFF & ...)` writes of wider values. Those truncate, and removing them wouldn't compile or would change the meaning. The day-length expression with its `(long)` casts is also kept as is.

This class isn't the only one getting this treatment. The same pass elsewhere swaps numeric character codes for character literals, uses `Graphics` anchor constants, drops redundant `Sprite` casts and renames vague parameters. I'll keep the style consistent with that and won't touch any logic. I still need to check that `java.util.Calendar` is available on the target platform before relying on the import. I expect it is, since only the static int constants are used.

A test should pin down that nothing observable moves. A saved record should serialise to the identical byte array before and after, and loading that array should restore identical field values, including every marker bit. `startNewPeriod` should give the same `dayOfMonth`, `month`, `year` and `startTime` for each `waitTimer` value from 1 through 7, including the Monday case that advances seven days. `updateCalendar` should produce the same `weekday` and `weekIndex` on both sides of `startTime`. `removeSlot` should still pack entries forward and leave -1 in the last position.